In the media dialog, a list-flow ad that is closed or cannot be shown sometimes leaves its container on screen as an empty visible area instead of hiding it. Also, when the list-flow request runs with loading shown, the loading state is not ended after a successful load. Both should be fixed: the container should disappear, and loading should end on success.

When the list-flow ad arrives, both the immediate path and the delayed path (after the 600 ms minimum) call handleMobListFlowMediaDisplay with flowBinding.root.visibility read at display time. That value is the state the container falls back to when the ad is closed or unsupported. If the root is already visible at that moment, the fallback is visible too, which leaves an empty container. Reading the current visibility gives the wrong answer, so I will pass View.GONE on both paths. A closed or unsupported ad then always hides the container. I will update the comment to match.

In the request success path, when the dialog is still showing, the main-thread block only calls successCallback. Nothing ends the request when showLoading is true, so I will call finishMobMediaRequest right after the callback, only in that case. I still need to check that finishMobMediaRequest works when called here and does not clash with other paths that finish the request. The not-showing branch releases the media and stays as it is. Tests should cover two things. First, a closed or unsupported ad leaves the root GONE on both the immediate and delayed paths. Second, loading ends after a successful load with showLoading set.